SearchActivityFieldSetter no longer matches SearchActivity. The activity's injected fields now have shorter, role-based names (readerNavigator, issueHelper, adapter, presenter, tracker, layoutHelper). The setter still writes to the old names, so the injection code fails to compile. Each setter should assign the same dependency to the activity's current field, with the public setter names kept as they are.

Today each static setter in SearchActivityFieldSetter assigns its argument to a field named after the type: dradaVoManager, appCheckerTracker, searchResultAdapter, searchPresenter, statisticManager, viewUtil. SearchActivity's fields have probably been renamed along with the other injectors being reworked. MainActivityInjector, for example, now writes to role names such as presenter, analytics and menuVisibility. The old targets are therefore probably gone.

I'll point each setter at its new field and change nothing else. The DradaVoManager goes to readerNavigator, AppCheckerTracker to issueHelper, SearchResultAdapter to adapter, SearchPresenter to presenter, StatisticManager to tracker and ViewUtil to layoutHelper. I could also rename the setter methods to match. I'm keeping setDradaVoManager and the others because their callers, probably in the DI component, still need a look and shouldn't have to change. I still need to check that SearchActivity declares these fields as package-visible with the same types. A test should inject each dependency through its setter and assert that the matching field holds exactly that instance.